The Zendesk repository is out of step with the code around it. Its chat-state and chat-log flows still use a coroutine channel call that is deprecated. It also no longer matches the renamed members it implements and calls: the tag-sending entry point and the tag-cache read have both been renamed elsewhere. The repository should build against the current interfaces and the current coroutine API. Tag handling must stay exactly as it is: tags are reset when the chat has not started, and cached tags are removed from the visitor before the cache is cleared.

ZendeskRepositoryImpl builds two callbackFlows, chatState and chatLogs. Each one registers an observer on chatProvider and, in the callback, pushes the session status or the chat logs with sendBlocking. sendBlocking is deprecated. trySendBlocking is the non-throwing counterpart: it still blocks the callback thread while the channel is full, but it reports failure as a result instead of throwing if the flow has already closed. A late callback racing with awaitClose, before observeScope.cancel() runs, then no longer raises an exception from inside the Zendesk SDK's callback. I am not checking the returned result, because a dropped emission after close carries no meaning here.

The other edits follow from renames in neighbouring interfaces. ZendeskUseCase already calls zendeskRepository.sendTicketData, so the override now named addTags has to become sendTicketData. I still need to confirm that the ZendeskRepository interface declares it under that name with the same List<String> parameter. TagRepository now exposes getTags() where it had getTagSet(), and it still returns a Set<String>. So the ResetTags branch reads the set through the new name and keeps the toList() call before passing it to removeVisitorTags. The behaviour of sendTicketData does not change. It awaits chatState.first(), and if the result is anything other than STARTED, including the initial null the comment describes, it emits ResetTags ahead of the new tags.

For tests, I would pin down three things. First, sendTicketData queues ResetTags when the status is not STARTED and skips it when the status is STARTED. Second, ResetTags removes exactly what getTags returns before clearTags runs. Third, an observer callback that fires after the flow is cancelled does not throw.